MediaCodecStubs cannot be used as the factory of a ComponentSpec. Component specs and the wrapper that traces named components expect the runtime's component-factory role and container. The stub should work as a real factory so registrars can pass it directly and the wrapped factory reaches it.

Today MediaCodecStubs implements the app-level ComponentCreator through createFactory(DependencyContainer). That method builds a DependentService from p.getProvider(Dependency::class.java). ComponentSpec's factory field, however, is typed as the factory interface whose single method is create(componentContainer: Container). The wrapper for named components, kind 21, calls spec.factory.create(container) inside a trace section. So the stub cannot be placed in a spec, and it never receives the container the runtime hands out.

I will import factories.ComponentFactory and container.Container under the old names ComponentCreator and DependencyContainer. That keeps the class header and other references in this file unchanged, and I rename the override to create. I could instead wrap the stub in an adapter lambda, but then a test could not pass the stub itself as the factory. Container.getProvider returns Any?, so DependentService's constructor probably needs to accept a nullable value; that still needs a look. Other implementers of the old creator probably need the same move.

A test should build a named spec and an unnamed spec around the stub. The unnamed spec should come back unchanged. The wrapped named spec should keep its name, interfaces, dependencies, mode, kind and events. Its factory should return a DependentService whose provider is the one the container gives for Dependency.